The statistics report request takes its three event arguments under names (eventId, entityId, entityExtId) that no longer match what they carry. The backend now calls these fields module, event and ext. Because of the mismatch, callers and readers cannot tell which value goes where. The constructor and the signed-parameter builder should name the parameters after the fields they fill. The request's behaviour stays as it is, and the values keep their positions.

RequestStatisticsNew sets nothing up when the url is empty or null. Otherwise it sets the url and builds a signed parameter string through buildSignedParams. That method reads the stored location, with city, latitude and longitude defaulting to empty strings. It then packs everything into a ReportStatisticsData together with the channel id, the Android id, brand plus model, the version code as a string, and "ANDROID". The three caller-supplied strings are handed straight through in order, but their names describe an older model of the report. I rename them to module, event and ext throughout the constructor and the helper. Positions don't change, so the JSON and the signature come out the same, and existing callers keep working without edits. I avoid reordering or adding parameters, because that would silently shift values at every call site.

Related renames go with this: RequestWiFiCount now takes module, channel, deviceId and merchantId, and the StatisticsUtil callbacks call their former status argument totalLength. ReportStatisticsData's own constructor parameter names probably deserve a look, so they stay consistent with the new names. A test should pin down two things. Given fixed module/event/ext values, the Base64 "data" payload should carry them in the same slots as before. An empty url should still leave the method, url and charset unset.